The social content presenter no longer builds against the current social content classes and the screen's model. For suggestions, content items, landing cards, lead magnets and the industry article and video items, some values are now reached through explicit getter and setter functions. The screen's model went the other way for some members and now exposes them as plain properties. The presenter still uses the old access style in both directions. I want it to compile again, with loading, paging, landing headers, card building and sharing all behaving exactly as they do now.

The presenter reads model data in two ways that no longer line up with the classes it talks to. In some places it uses Kotlin property syntax: content.contentType, contentArticle.title, content.landingCard, leadMagnetModel.buttonText, pods.pods, card.id, mModel.apiSocialSuggestions and landingPage.landingPageURL. For these, the declarations probably now offer only explicit getX() and setX() functions, so property syntax no longer resolves. In other places it calls getter-style functions on the screen's model: getSocialPosts(), isLastSocialContentPage(), setPostedImageItem, setPostedItem, setMShareStarted and getMShareStarted. Those members now appear to be plain properties. The view, adapter and model are already moving to the same style, calling getContentType(), getLandingCard() and getCreatedOn() and adding the call syntax on isNeedSuggestionEmptyExisted. That tells me which direction each class went.

The fix is to match each access to how the member is now declared. I could put the old property-style names back on the data classes, or add forwarding get/set functions on the model, so the presenter stays untouched. That would leave two ways to reach the same value, and the other callers are already being moved, so I'll just rewrite the call sites.

The rewrite is not uniform, and I have to check each member. On the content objects, the shared fields become calls: getTitle(), getDescription(), getIndustryID(), and getImageURL() for articles and videos. The type-specific fields stay as properties: contentMarketingArticleURL, videoURL, contentMarketingVideoURL, contentImage.imageURL, contentBusiness.imageURL, contentMarketingImageURL and contentMarketingBusinessURL. The adapter still reads getContentImage()!!.imageURL as a property, which fits that split. On the industry items, title, description, the URLs and image move to calls, while industryID, isGDPREnabled and GDPRText stay as properties. On the model, socialContentCards, postedItem and postedImageItem are still read as properties, and mShareStarted, postedItem and postedImageItem become plain assignments.

Behaviour must not change, so I keep every existing non-null assertion where it is. A suggestion without a landing card still throws on getLandingCard()!! when it is mapped in the content-type switch. A card without an id still throws on getId()!!. addToFollowers still throws on a missing landing page before any request. The switch still sets type 0, 1, 2 and 2 for content types 2 through 5, and still falls to the else branch for anything else. Each lead magnet still gets the submit default text and the email-only visible fields. In getLandingPage, a suggestion that already has a landing card still skips the request. Otherwise the fetched page is still stored on the suggestion through setSocialSuggestedLandingPage before the header is drawn. The zip over the three API observables still fails as a whole if one request fails.

Other callers of these classes need the same treatment. The model, adapter and view are being updated alongside this, but any other screen or test that reads, for example, socialPost.contentType or model.getSocialPosts() probably still needs a look. It has to move in step, or the build stays broken.

Mostly the compiler is the check here. A unit test would be worth having to pin down the mapping in the content-type switch. For each content type from 2 to 5, it should check the resulting card's type, title, description, image, industry, redirect URL and landing page ID, and the lead magnet's button text. A second test should confirm that shareStarted() reports true after a share with isNeedPostRequest set, and false after resetShareMarker.